The restart lambdas for composables, ColorLayout's among them, fix up their changed flags through a local ChangedBits helper. The helper is called under two names, update and updateChangedFlags. These lambdas should use the Compose runtime's own flag-update function, so the restart path matches what the runtime expects and stops depending on a duplicate.

The ColorLayout restart lambda ignores the incoming Integer argument. It takes its captured $$changed, ORs in bit 0 (the low bit), and passes the result through ChangedBits.update before calling ColorLayoutKt.ColorLayout with the modifier, alignment, content lambda and composer. Other restart lambdas do the same through ChangedBits.updateChangedFlags, so the helper is reached under two names. The runtime already has this operation as RecomposeScopeImplKt.updateChangedFlags. Keeping a local copy risks drifting from how the runtime reads those bits. I will import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags, still on $$changed | 1.

The same swap has to reach every sibling lambda. That includes ChatScreenLambda, which also uses the short update name. Once no callers are left, ChangedBits probably can be deleted, but I still need to search the project for remaining uses first. A test should check that re-invoking the lambda gives ColorLayout the same flags that the runtime's updateChangedFlags gives for $$changed | 1.